Touch events are sometimes lost. If the UI thread queues a touch while the per-frame send is still running, that event can be wiped out before it reaches native code, so taps or moves silently go missing. Every queued touch event should reach native code exactly once, in order.

Right now `sendNativeTouchEvents` walks `mTouchEvents` by index, calling `SendToNative` on each entry, and then calls `clear()`. The UI thread keeps adding to the same list. If it appends an event after the loop has checked the size for the last time, but before `clear()` runs, that event is dropped without ever being sent. The fix is to stop clearing the whole list after the fact. Instead I take each event off the front with `remove(0)` and send it, looping while the list is non-empty. Only events that were actually sent leave the list, and anything added meanwhile is either handled in the same pass or stays queued for the next frame. Order is kept because I always take from the front.

Shifting the list with `remove(0)` costs little, since a frame's queue is small. I still need to check what list type `mTouchEvents` is and whether the adder synchronizes on it. A plain `ArrayList` shared between threads probably needs locking or a concurrent queue to be fully sound, so that is worth a separate look. A test should queue several events and check they arrive in order. It should also add one more event from inside `SendToNative` during the send and check that it is delivered too, not dropped, with the list left empty afterwards.